BaseActivity, and other classes with it, refer to RxJava and Umeng analytics through short, unclear names such as `k`, `c.c.b_2` and `com.c.a.b_2`. These do not match the published library APIs the project builds against, so the code is hard to read and probably does not compile. It should use the libraries' real types and methods, with unchanged behaviour.

BaseActivity keeps its RxBus subscription in a field typed `k`. It subscribes to StateEvent through a method `b` and an anonymous `c.c.b_2`, and it reports lifecycle to analytics through `com.c.a.b_2.b(this)` in onResume and `.a(this)` in onPause. Going by what the calls do, these are RxJava's `Subscription`, `subscribe` and `Action1`, and Umeng's `MobclickAgent.onResume` and `onPause`. I map each one to the public name: the import becomes `rx.Subscription`, the field keeps the same role of letting onDestroy end the subscription, and the analytics calls keep their order in the lifecycle. I don't wrap these in local aliases, because that would keep the confusion I'm trying to remove.

The same names appear elsewhere, so the mapping has to be applied consistently. WithdrawCashActivity uses `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and MultiStateView `getView`. CartFragment and BasePresenter use `CompositeSubscription.add`. BaseFragment needs `onPageStart` and `onPageEnd`, and DownloadService needs `Subscriber`. In BaseActivity I still need to check that the anonymous `Action1` really implements `call` and forwards the StateEvent to `handleEvent`. A build against the declared dependencies is the main check. Beyond that, a test should confirm that a posted StateEvent reaches `handleEvent` and that nothing is delivered after onDestroy unsubscribes.